The enabled-flag action, like its sibling coroutine actions, hard-casts its scope and continuation arguments and types its Unit and suspend-marker values with local wrapper types. It should work with standard Kotlin coroutine objects (Continuation, Unit) without class-cast failures. It must keep returning Unit from invoke.

Today `invoke` casts `scope` to `p3.u_2` and `continuation` to `W2.d_2`, then calls `create`. It runs `invokeSuspend` once on the fresh copy with the Unit value `S2.m_2.a`, which it holds as `S2.m_2`, and returns that value. `invokeSuspend` stores `X2.a_2.COROUTINE_SUSPENDED` in an `X2.a_2` local. These casts and declared types tie the class to the wrapper types. The project is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, as the DAO does, so a plain cast would probably fail, or stop compiling, once a real Continuation arrives.

I convert the arguments through `p3.u_2.of` and `W2.d_2.of` instead of casting. I hold the unit as `kotlin.Unit` and keep the suspend marker as a plain `Object`, because its concrete type should not matter here. The same edit goes into every sibling action, including CopyNonNullValuesAction, SpeedSmoothingJob and the export and load tasks, so they stay consistent. The flag logic stays as it is: it only ever sets the target to true. A test should call `invoke` with a standard Continuation, check that it returns Unit, and check that the flag is set to true.